In EchoLinkFinderTest, the long cast chain that pulls the EchoLinkOverlay out of the MapView's overlay list is written out in more than one place. I want it in a single place, so tests that need the overlay without running a search read clearly and don't each repeat it.

Right now the private static helper search(EchoLinkFinder) clicks MENU_ITEM_SEARCH, idles the main looper, and then returns the first overlay of the MapView, cast to EchoLinkOverlay. The test searchChangesTheListAndTheMarkersOnTheMainThreadOnly needs the overlay before any search happens, because it sets a background executor first and clicks the menu itself. That is why it repeats the whole findViewById(R.id.mapView), getOverlays().get(0) expression inline. Calling search() there isn't an option. It would fire the search and idle the looper too early, and that would defeat what the test is checking.

So I am splitting the lookup out into its own private static helper, overlay(finder). search() still clicks, still idles, and then delegates to it. The main-thread test calls it directly. Behavior stays the same: the helper still assumes the EchoLinkOverlay sits at index 0. No assertions change. Other tests that use search() are probably unaffected, but that still needs a look.